OverscrollModifiers still types its public API with opaque names: b1.y_2 for the overscroll composition local and r1.p_2 for modifiers, and it chains with .d(...). It should use the real Compose types and then(...) so callers and sibling classes read clearly and agree on the types.

Today OverscrollModifiers holds overscrollLocal as a b1.y_2 built from a b1.x_2 factory (argument 19), and applyOverscroll takes and returns r1.p_2, appending an OverscrollElement with .d(...) after v1.g_2.c(modifier). The behaviour is clear enough. The problem is that the names say nothing, and neighbouring classes are moving to Modifier, Composer, Function3 and ComposableLambdaImpl at the same time. ScrollFeedbackSupplier is being pointed at OverscrollModifiers.overscrollLocal, so that field needs a real composition-local type. I declare the field as ProvidableCompositionLocal and build it as a StaticProvidableCompositionLocal. The factory and the rest of the construction stay as they are.

I keep the early return under !Boolean.TRUE untouched, and I leave v1.g_2.c alone because its meaning is still unclear. This is a rename only, so a test should confirm that applyOverscroll still returns v1.g_2.c(modifier) followed by exactly one OverscrollElement. It should also confirm that reading overscrollLocal through ScrollFeedbackSupplier kind 1 gives the same default value. Other callers of r1.p_2 probably need the same renaming, and they still need a look.